The call entry points in CallManager (starting a one-to-one call, starting a group call, answering a call) report failure as bare negative integers: -2 when the linkd connection is down and -3 when the call session is not in the expected state. Callers on the other side of the ICallManager interface have to hard-code these magic numbers to tell failures apart. The failures should be reported as named, shared SDK error codes, so client code can match on meaningful names and the codes stay consistent across the SDK.

Today startCall, the group-call start path and answerCall each return a literal -2 when mDataSource.isConnected() is false and a literal -3 when the session state check fails. For the start paths that check is state not equal to 1 (idle); in answerCall it is the else branch around mCallSession.answerCall. Success returns 0. The numbers carry meaning only through the nearby Log.e messages, so anything consuming these results across the ICallManager.Stub boundary has to know the raw values.

The SDK already exposes com.yy.sdk.outlet.YYError as its public error vocabulary, so I'll add a linkd-disconnected code and a session-state code there and return those in all six places, importing YYError here. Defining private constants inside CallManager would tidy this file but wouldn't give callers anything to reference, which is the whole point. I'd keep the two conditions as separate codes rather than folding them into one generic failure, because callers plausibly react differently: wait for reconnect versus retry once the current call finishes.

The main risk is compatibility. Existing callers, probably on the UI or outlet side, may already compare against -2 and -3, so either the new constants keep those values or every consumer needs a look and updating. That's worth checking before settling the numbers. Success stays 0. A test should drive each entry point with the data source disconnected and with a non-idle session, and assert the returned value equals the corresponding YYError constant, plus one happy path still returning 0.